Several classes that the view click dispatcher relies on have had their types and members renamed, but the dispatcher still uses the old names. It no longer builds against them: the level tab selector type and its drill-down callback, the beauty panel's tab data accessor and its position-apply method, the developer dialog click listener holder, and the real-face state on the dialog. The dispatcher should work with the current names while each click branch keeps doing exactly what it does today. That covers tab selection, beauty reset, the developer login dialog and opening the router URL.

In the type 0 branch, `onClick` casts `target` to `LevelSelector`. It reads the tapped index from the view tag. If the level-1 item has a next level, it selects that position and fires `onDrillDown`. Otherwise, if the index differs from `nowSelectPosition`, it selects and fires `onAttachSelect`. The beauty reset branch reads `getTabDataMap()[1]` as `BeautyTabData`, copies `renderType` from the selected item and calls `applyPosition`. The developer branch builds an `AlertDialog` whose positive button uses `LoginClickListener.loginListener`. The router branch reads `dialog.realFaceState.value`.

These names are out of step with the classes they point at. The tab class is now `TabAdapter`, and its drill-down callback is `onRefresh`. The beauty panel exposes `tabDataMap` as a property and has `refreshSeekBar` where `applyPosition` used to be. The listener holder is `DevDialogClickListener`. The dialog's boolean state is `lazyFlag`, a name whose meaning is unclear to me, so I only re-point to it without guessing at intent. The sibling `ClickDispatcher` has the same drift: its back-button case now has to call `onReset` rather than `onBackClick`.

I'm fixing the call sites rather than putting old-name aliases back on those classes. Aliases would keep two names alive for the same thing and hide the rename. I'm keeping the local variable `levelSelector` so the branch body doesn't churn. The control flow around each call stays as it is: the `hasNextLevel` check, the `nowSelectPosition` comparison, and the `selectedPosition > -1` guard. Each call still receives the same argument: `tag` for `onRefresh`, and `selectedPosition` for `refreshSeekBar`.

There are a few edge cases. `onRefresh` has to stay a nullable function invoked with `?.`, so a missing handler stays a no-op. The cast to `TabAdapter` means every place that constructs this dispatcher with type 0 has to pass a `TabAdapter`; otherwise the click throws at runtime, so those construction sites still need a look. `tabDataMap` should be read as a property, and the `[1]` lookup and cast stay the same. Other users of the old names elsewhere probably need the same update.

A test should click a level-1 item that has a next level and assert that it is selected and `onRefresh` receives the tag. A second should click an item without a next level at a new index and assert that `onAttachSelect` fires, and that clicking the current index does neither. For the beauty reset, it should check that `renderType` is copied from the selected item and `refreshSeekBar` gets `selectedPosition`. For the makeup back button, it should check that `onReset` runs. Beyond those, a build check confirms no stale reference remains.